Tests cannot simulate a lost network in the middle of a test. The app always talks to the live test server, so nothing checks how the registration, password-recovery and change-password forms behave when a request fails. Tests need a way to cut off the server and restore it.

Today the server setup starts PHP once, sets Sys_Config.web_root and api_url from the local port it found, and then clears the data folder and imgCache before each test. That port lives only in a local variable, so a test has no way to aim the app somewhere else and then back again. I'll keep the port in a static field and move the two Sys_Config assignments into a small static method that takes a port. Reset calls it with the saved port, so every test still starts against the live server even after an earlier test pointed it elsewhere.

I could have had tests stop and restart the PHP process, but that is slow and can race the port. Pointing at port 1 is simpler, because nothing listens there and requests fail the way they do with no network. A test should switch to port 1, fire send_yzm and sub_register, and check that the loading dialog goes away and the right toast shows. Then it switches back and checks that no countdown was started by the failed send.